The payable and receivable khata entry screens build their transaction request through the same shared helper but pass the fields in different orders, so values can end up under the wrong keys. Both screens should send account, type, amount, service, mode, dates, remark and transaction id consistently, and the connectivity check should not live in the payload-building code.

Right now the payable screen calls RequestPayloads.buildKhataTransactionRequest starting with transactionType, then khataAccountId, the two dates, and amount. The receivable screen calls the same name starting with the account id and amount, with the type last. Both cannot match one signature, so at least one screen probably sends fields under the wrong keys. I could reorder one caller to fit the old helper, but its order is hard to read. Instead I want one builder with a clear order: account id, type, amount, service, mode, txn date, due date, remark, txn id. Both screens will call it that way, and the receivable submitEntry parameters will follow the same order so call sites read straight through.

RequestPayloads.isNetworkAvailable also does not belong in a payload class, so both screens will check connectivity through a core NetworkUtils. The Purchase path still fills mode from the service field and sends service and transactionId empty, and the builder must keep those empty strings. A test should check the payload for each screen and confirm every key holds the value meant for it.